The store repository's `observeUpdates()` still relies on an external helper from the `a2` package and combines the store-area stream with itself in a way that is hard to follow. Callers should get store-area updates as a plain read-only stream, without depending on that package.

Today `observeUpdates()` returns `storeAreaSubject.flattenWithLatestFrom(storeAreaSubject)`. The `a2.flattenWithLatestFrom` helper is the only reason this class imports from `a2`. It is unclear what joining a subject with its own latest value adds over the subject itself. Since `storeAreaSubject` is a `BehaviorSubject`, subscribers already get the latest cached area and then every later one. So I return `storeAreaSubject.hide()`, which gives the same values as a plain `Observable` and keeps callers from casting it back to a subject and pushing into it. I prefer this over a custom operator because it makes the behaviour obvious.

I also bound `StoreAreaT` and `StoreT` to `Any`. The subjects and Rx streams should only carry non-null values, and this makes that explicit in the type. Call sites that use nullable type arguments still need a look.

Tests should cover three things. A late subscriber should get the most recent area. Later emissions should arrive in order, each only once. The returned stream should not be a `Subject`.